The payment status callback no longer fits the payment view model and result types it talks to. It reaches straight into view model state and a stored context, reads a result's outcome through an accessor that is going away, and builds the preparation request through a constructor form with extra default-argument parameters. I want it to go through the view model's public accessors, take strings from the application, and read the outcome by its new name. What each callback branch does must not change, so payment screens behave exactly as before.

The callback dispatches on a case index. Case 0 turns `loading` off and sets `finalResult` to the payment. Case 1 does the same with `preparationResult`, which `PaymentPreparationCallback` later reads for the amount it uses to weigh account deposits. Case 2 builds one `PaymentObject` per customer order, wraps them in a `PaymentPreparationRequestObject`, stores that as `preparationRequest`, and calls `requestPreparation()`. The default case handles a status result. On `fail` it posts the `payment_status_request_error` string and requests preparation again. Any other status sets `clearFlag` to true. `loading` goes off on both paths.

The break comes from the view model's state now sitting behind accessors and from it taking strings from `getApplication()` rather than a `context` field. The status result names its outcome `getResult()` instead of `getStatus()`, and the request object has a plain three-argument constructor, so the extra `4, null` arguments go. I use the accessors rather than opening the fields back up, because the other callbacks and the `TaldeNorBinding` data binding are moving to accessors too. `AmountListener` gets the same constructor fix. `loading` is still read directly here, so I still need to check that it stays reachable.

The outcome test must stay an exact match: only `fail` retries in this class, and only `ok` re-requests in `PaymentPreparationCallback`. Tests should pin each branch: the LiveData that gets set, `loading` ending false, and a request built from every order, even an empty list.